Two table behaviours have no end-to-end test yet. The first is the friends' games list. When a player picks a game that is not open, they should get a clear explanation and no game session should start. The list's refresh should also fetch the list from the server again.

The second is ship layouts. Saving a layout to a slot and loading it back should restore exactly the same field. A stored layout that breaks the placement rules should be refused with the message "Invalid ship layout" and leave the current field unchanged. Without these tests, regressions in either flow would go unnoticed.

The table tests already drive the client through real key presses and the fake opponent `bob`. They cover joining from the list and playing, but nothing exercises `FriendGamesScreen` with a game that cannot be joined, or the save/load menus. I want to add both to the existing class, with names that run after the current cases. Each ends with `backToList()` so later tests start from a known screen.

For the friends' games case, I build two `GameParams`: "Alpha" with `state` set to 2, and "Zulu" left at its defaults. I pass them to the screen in that order. Open games are sorted first, so the closed one is the second row. One DOWN and FIRE should open an info widget whose first form item reads "You can't join the game Alpha: it is not open", and `GameSession.getCurrent()` must stay null. After dismissing it with SOFT_LEFT, another DOWN and FIRE probably lands on the refresh entry. Because the server answers asynchronously, I wait with `Table.await` until a `FriendGamesScreen` is on top again with selection at index 0. I don't assume a fixed delay. Afterwards I close all screens and call `ChatSender.requestGames("")` so the server-side list is back to a normal state for other tests.

For layouts, I join a game, press 1, and let `bob` request, then wait for state 21/10 and record `field().toBytes()`. Menu 11 should show `SaveSlotsScreen`, then `SaveNameScreen`. SOFT_LEFT confirms and leaves no screen, and slot 0 must be marked used. I press 1 again, which probably rearranges the ships. Loading slot 0 through menu 10 must then reproduce the recorded bytes exactly; `Arrays.equals` pins that.

The edge case is a stored layout that breaks the placement rules. I build a fresh `GameState` from `GameLogic` and set two adjacent cells to `4 << 1`. I write it directly into slot 1 with `SaveSlots.save`, bypassing the UI, so the file exists even though no player could produce it. Loading slot 1 must show "Invalid ship layout" on the canvas and leave the field byte-identical to the good layout. That proves validation happens before the field is replaced, not after.